The fee record tests cheat where they should behave like a tutor. When picking who a record applies to, the test writes a student id straight into the student list screen's selection set instead of tapping the student's row, so a broken row click would go unnoticed. Setup also grants a premium state that the flow probably doesn't need, which can hide gating problems. Deeplink types are written with full package paths inline, which makes the tests hard to read. The tests should drive the screens only through what a user sees and touches.

In the test that creates a fee record, the form opens StudentListActivity for a result. The test waits for `students.students` to fill, then calls `students.selectedIds.add(202)` and presses `btnDone`. That never touches the list's rows. If the row click handler stopped toggling selection, or the row showed the wrong name, the test would still pass. I want to find the row in `binding.rvStudents` whose text is "Ravi Kumar" and `performClick()` it. Then the click handler builds the selection, the same way it does for a tutor.

I'm matching on the visible name, not on a position, so the test doesn't depend on list order. That assumes each row's item view is itself a `TextView`. I need to check that against the list's adapter. If the row is a layout, the cast fails loudly instead of passing by accident. For laying out and collecting rows I'll use the shared RecyclerView `rows()` helper from the test support. I think the other tests are moving to the same helper, since they use `row(position)` instead of measuring and laying out by hand. I should confirm `rows()` lays the list out first, so it never returns an empty list. The name "Ravi Kumar" has to be a seeded student the form offers. The groups test uses the same name, so it probably is.

`setUp` calls `setPremium(201, 1)` before creating the "Term fee" and "Lab fee" structures. I want to drop it, because these jobs should run for a plain signed-in tutor. If some fee screen turns out to be gated, the tests will now show it and not hide it. I'll check that `FeesTestSupport` and `startSignedIn` don't need premium for the structure creation that follows.

The rest is tidying. `openFees` spells out the full package paths for `DeeplinkModel` and `DeeplinkNavigator`, so I'll import them. It still resolves "SCREEN_PAYMENTS" through `resolveIntent` exactly as the drawer row does. The `android.app.Activity` import is unused and goes, and `TextView` comes in for the cast. The tests should still show the record reaching the chosen student, now with the selection made by a real tap.